The bookmark export code contains casts that do nothing: `(byte[])` wrapped around calls that probably already return `byte[]`. Related code elsewhere has similar no-op casts. They add noise and hide the real types. The casts should go, and behaviour should stay exactly the same.

In `BookmarkExporter`, when an entry's icon is inlined as a base64 PNG, the result of `TextUtils.base64Decode` is cast to `byte[]` before it goes into `entryFields[2]`. When the icon is read from the host's base path, the result of `DataStore.readFile(fullPath)` gets the same cast. Both methods probably already declare `byte[]`, so the casts are leftover clutter, and I'll check their signatures before removing them. The same cleanup happens in `DownloadTask`: the `(FileHandle)` casts on `FileFactory.openStore` go, and so do the `(int)` casts on `Settings.byteLimit`, which only makes sense if that field is already an `int`.

I only drop the casts. I leave the assignments and the surrounding `try`/`catch (Throwable)` in place. If either method returned something wider, like `Object`, the build would fail, so a clean compile confirms the types. Nothing at runtime should differ. A test should check that both paths still fill `entryFields[2]` with the same bytes: one with an inline `data:image/png;base64,` icon and one with a file-based icon.